In the photo viewer activities, the method that reads the intent extras into the photo lists is named requestExifInfo. It does not request EXIF data, so the name misleads anyone reading the setup order in onCreate. Rename it to describe what it really does, with no change in behavior.

ViewSinglePhotoActivity's requestExifInfo gets the intent and builds photoOriginUrls, photoThumbs and the other lists. It also sets currentIndex and photoCount, and per its doc leaves the lists empty with currentIndex at -1 when the input is null or empty. onCreate must call it before initViews. ViewBlogPhotoActivity has a method of the same name, documented as reading work data from the Intent, and its onCreate comment names it. Neither body has anything to do with EXIF. I'm renaming both to readIntentData instead of just adding a comment, because the name is what shows up at the call site.

Both are protected and share a name, so they may override something in ViewPagerActivity or be overridden elsewhere. I still need to check the base class and any subclasses, and rename those too, so nothing silently stops overriding. I also need to update the ordering comment in ViewBlogPhotoActivity. Behavior stays the same. A test should confirm that the lists are filled before initViews runs, and that empty input still gives photoCount 0.